The popup-player services each have a helper named convertToDp that takes a dp value and returns pixels by multiplying by display density and rounding. The name says the reverse of what the helper does. Anyone reading the popup sizing code or the pinch-resize limits is led to think widths are being turned into dp, which invites wrong fixes and misuse. The helper should be renamed to describe the dp-to-pixels conversion accurately, consistently in every service that defines it. Popup sizing and resizing behaviour must stay exactly the same.

In this service, convertToDp(int dp) returns (int)((dp * density) + 0.5f), a dp-to-pixel conversion rounded to the nearest pixel. Its own doc comment says this: 300 at density 2.0 gives 600. Every caller passes a dp constant such as StaaticVariable.Portrait_Width or StaaticVariable.Landscape_width. The result is used as a pixel width for WindowManager params.width, for videoView.setFixedVideoSize, and as the lower bound in the pinch-resize checks against mW. So the values are right, and the only fault is the name. It claims the opposite direction, which makes it tempting to call it on a pixel value or to "fix" a width by converting it twice.

I'm renaming it to convertDpToPixels and keeping the body as it is. I also considered the framework's TypedValue.applyDimension, but switching to it could change the rounding, and the point here is a rename that changes no behaviour. The existing +0.5f rounding stays, so every popup size and resize limit comes out identical. I'm also not pulling the helper into a shared utility. Each service (DefaultService, serviceTwo, ApplicationOpenService, serviceOne and probably others) defines its own copy. Consolidating them would be a larger change than the naming problem calls for.

The rename has to reach every call site in this file. That covers the portrait and landscape branches of the initial sizing, the branches that restore the popup width from the aspect ratio, and both comparisons in the resize handler (mW > … && mH < screenWidth). It also has to reach the same set in the other services, or the build breaks wherever a stale reference remains. In serviceTwo the parameter is still called i, so I'll rename it to dp there for consistency. The method is public, so I still need to search the wider project for outside callers, such as activities invoking it through a service reference, and update them too. Nothing about edge cases changes: negative or zero dp values behave as before, and truncation after the +0.5f still rounds positive values to nearest.

There is no behaviour to test beyond compilation. A small check is still worth adding where a Context with controllable density is available. It should pin that convertDpToPixels(300) at density 2.0 returns 600, and that a fractional case rounds to nearest. That keeps the rename from quietly changing the conversion, and later edits to sizing code will know what unit they get back.